The login screen's code is hard to follow because its names don't match what it does. The Google button's handler is called registerUiVisibilityListener, the Facebook one is called onPrimaryLoginClick, and the method that shows the "login running" progress dialog is called reapplyImmersiveMode. The boolean each handler checks is named hasContent, though it means the login flow started. In the login helper and callback, names like errorNetwork, saveAccount and onServerLoginSuccess also describe something other than what happens. Please rename all of these so each name says what the code does. Behavior should stay exactly the same.

Today onLaunched binds the layout into a variable called b and wires the three buttons. Close goes to onCancelClick, Facebook goes to onPrimaryLoginClick, and Google goes to registerUiVisibilityListener. Both login handlers call the presenter's startFacebookLogin or startGoogleLogin and store the result in hasContent. When it is true, they call reapplyImmersiveMode, which only shows progressDialog with the pbn_cloud_third_login_running message. The comment in the Facebook handler already says the dialog appears when the presenter reports the flow started. So I'll rename the boolean to started, the handlers to onFacebookLoginClick and onGoogleLoginClick, the dialog method to showLoginProgress, and the binding to binding. Because reapplyImmersiveMode is protected, I still need to check whether any subclass overrides or calls reapplyImmersiveMode. If one does, it has to be renamed too.

On the helper side, the third argument of onLoginErrorDetail is true only when the Google code equals R_GOOGLE_CANCELED, so calling it errorNetwork is misleading. It becomes canceled, in the LoginCallback interface and in both comments in LoginHelper. The interface parameter spelled TLoginException, which shadows the type name, becomes e. Every implementer of LoginCallback probably still uses the old parameter names and should get a look. Java doesn't require them to match, but it's better if they do.

In LoginHelper, onServerLoginSuccess is really what kicks off the server login after Firebase auth, so it becomes startServerLogin. saveAccount only forwards to callback.onLoginSuccess, so it becomes notifyLoginSuccess. I'm not changing any logic or the overall design, since the goal is clarity only. A test should confirm that each button still triggers the matching presenter call and that the progress dialog shows only when that call returns true. It should also check that a Google cancel still reports true and a Firebase failure reports false.